The patrol job test covers only the QR path: a foreign code is refused and a patrol is interrupted with a reason. Three things a guard relies on are left unchecked. A point's Bluetooth beacon coming into range should open that point's form without a scan and report the beacon's battery level to the server. An abnormal report should go through with only a description and no photo. An interrupted patrol should then appear in the patrol records, with its points listed and the reported point's form readable. Without this coverage, a regression in any of these goes unnoticed.

The existing test signs in as the patrol user and sets a start time on patrol task 1. It opens the patrol list in mode 1, goes into the task, and scans a foreign QR code, checking for the "二维码无效" toast and that the scanner finishes. It then presses the right-hand title action to interrupt the patrol and checks that the task reaches status 5 with the reason "消防演练". It never shows how a guard normally reaches a point on a beacon-equipped route, and it never looks at what the patrol leaves behind. I want to extend this one journey instead of writing a new test, because the records view only makes sense for a patrol that has actually ended. This patrol already ends by interruption, so the new steps fit into it.

The beacon step needs two things from the environment. The Bluetooth adapter has to report itself enabled, so I enable it through the Robolectric shadow right after signing in; the detail screen probably checks this before it starts ranging. The test also needs a way to put a beacon in range. I take the beacon manager instance for the detail activity and give it a single beacon: name "P1", a MAC address, rssi -60 and battery 87. I then let the looper run for 300 ms with a condition that never succeeds, only so the ranging callback has time to fire. After that I click the first row and follow to the next screen. The manager is probably a shared instance, so I clear the beacons in a finally block. Otherwise a beacon left over from this test could open forms in later tests.

For assertions on the beacon step, I check that the followed screen is a PatrolReportActivity. I also wait for point 1's "power" field on the server to become "87". That proves the battery level reached the backend, not just that some screen opened. Next I report the point as abnormal. I fill the form with the "过期" option, type a description into ed_content, press btn_commit_abnormal, and take no photo. The test expects the report to finish with "提交成功", the first patrolRecords row to have isNormal 1, and the task to have isException 1. These are the store's own values, so I pin them as the store holds them.

Before interrupting, I call aSecondLater(). The report and the interrupt would otherwise carry the same second, and ordering or timestamp checks on the records side could then go wrong. The interrupt part itself stays as it is.

After the interrupt, I press the list's right-hand action and expect a PatrolRecordActivity showing "夜间安全巡更". Its first row should open a PatrolRecordDetailActivity that lists "门诊楼大厅" and marks the patrol "中断". Clicking that detail's first row should open a PatrolReportRecordActivity showing "消防设施". I also print the texts of the detail and the form screens. Their exact layout is still unclear to me, and the output helps tighten the checks later. The test's name changes to describe the whole story.

One smaller change is needed. Other photo-taking screens probably use a different add button, so I add a takePhoto overload that takes the button's id. The existing one-argument form keeps clicking R.id.iv_add_img, so its current callers behave as before. The FileProvider cache clearing and the permission and camera handling stay shared between both forms.